The six saved per-animal values on a waiting unit are named xOffsets, which suggests horizontal offsets. They actually describe the area the animal roams in. The name should say that, so the save code and unit logic read correctly and nobody misuses the array.

When a type-2 unit is waiting, the save routine in GameCanvas writes six ints from units[n].slot.xOffsets into unitRecord at i+18 through i+38 and then advances i by 42. The array lives on SpriteSlot. Unit.setWaiting and Unit.setOffsets lazily allocate it with six entries, and setOffsets fills it. Nothing about the values is specific to x: together they describe where the animal may wander. The field's doc comment already calls them "saved offsets", which is vague.

I will rename the field to roamArea everywhere it is referenced: SpriteSlot, both methods in Unit, and this save block. The byte layout must not change, because existing saves depend on it. The write positions, the order 0 through 5, and the 42-byte advance all stay the same. This is a pure rename, so I'm leaving setOffsets' name and signature alone for now. The load path probably reads these fields too and still needs a look. A test should save and reload a waiting unit and check that all six values survive.